The abstract base class for event log records is called Config2, a name that says nothing about what it is. It has nothing to do with configuration. It is the record that gets stored, queued and uploaded, and it carries the type, session id, timestamp and sequence number. Because every record kind, the store, the uploader and the tests all refer to it, the misleading name spreads confusion across the analytics code. I want the type to carry a name that says it is an event log record. The code and the tests should then read accordingly, with no change in behaviour.

Today the base class of every record in the event log is named Config2. Its own doc comment describes it as a record of the event log as it is stored and uploaded, and says its sequence number is its id in the store. Every concrete record extends it: SimpleEventLog, BatchEventLog, ExperimentEventLog, ParamsEventLog, and the session, config and response factories. The uploader's records list uses it, as do enqueue and the batch loop, and so do StoreSession.insert, DatabaseSession and the bound on EntryBuilder. The name hides all of this. In the tests, helpers such as queued and types return or take lists of it, which reads as if they handled configuration.

I am renaming the class to EventLogRecord, matching its doc comment. I am not adding an alias or a thin subclass, because a second name for the same thing would keep the confusion alive. Since this is purely a rename, it has to reach every reference at once or the code won't compile. That covers the class and its constructor, the extends clauses, the generic bound in EntryBuilder, the StoreSession interface and its DatabaseSession implementation, and the Uploader fields and methods. It also covers the test helpers queued, recordedKeys and types, the local variables in the session tests, and OfflineSettingsRecorderTest's loop over AnalyticsTest.queued. Other vaguely named types are getting clearer names along the same lines, for example the task that Uploader.requestUpload submits and the tracer's per-thread state. Those need checking as well.

No behaviour should move. toJson output, the type strings, the record order in the upload queue, and the reflective field reads on "key" and "properties" stay as they are. The existing AnalyticsTest assertions on record types and session ids, such as NEW_SESSION followed by SESSION_TRANSITION, pin that down. They should pass unchanged apart from the type names.